The accessors on AppCore have names that do not match what they return. getCache() hands back the AppSettings object, getSensorSource() returns the GpsProvider, getDataStore() returns the UserProfile, getStatsStore() returns the MotionSensors, and getStatsTracker() returns the MapImageList. Anyone reading the GPS config menu, the tracking manager or the map painter has to look up each type to learn what a call really fetches. That makes mistakes easy and reviews slow. The accessors should be named after the objects they return, and every caller should be updated to match, with no change in behaviour.

Today GpsConfigMenu reads three slider defaults through AppCore.getInstance().getCache(): the speed smoothing buffer size, the altitude smoothing buffer size and the manual altitude correction. Its constructor and applySettings() also load an AppSettings through getCache(). It gets the GpsProvider through getSensorSource(), once to set the connect button label and once in the connect handler. None of these names says what comes back. "Cache" sounds like a transient store rather than persistent settings, and "sensor source" could just as well mean the motion sensors, which are in fact behind the equally misleading getStatsStore(). The cause is only naming. The objects and their lifetimes are fine.

I rename the accessors on AppCore to getAppSettings, getGpsProvider, getUserProfile, getMotionSensors and getMapImages, and update all callers in one go. I considered keeping the old names as deprecated delegates. That would leave two names for every object with nothing to retire them, and the callers I know of are inside the app. In this file the edit is purely mechanical: the same objects come from the same singleton in the same order. The slider bounds stay as they are, 0 to 180, 5 to 180 and -1000 to 1000, and so do the settings written in applySettings().

Many other files have to follow. TrackingManager uses the profile, GPS, motion sensors and settings. NearbyArticleAnnouncer uses GPS, profile and settings for the Wikipedia language fallback. MapPainter uses GPS, map images and the maximum number of map images shown. The TrainerUV activity uses settings in the focus handler, the profile and settings in onPause, and GPS after permission grants. The onPause null checks must rename the accessor in both the check and the use. Other callers probably exist, so I need a project-wide search for each old name so that none is left, as the compiler will also insist.

No behaviour should change, so the test is mainly that the project compiles. A light check should confirm that the GPS config menu still shows the stored smoothing and altitude values, and that it still connects or disconnects depending on isRunning(). It should also confirm that a saved tracking mode is still restored through the profile.